The window-view ad entry and the activity ad entry each carry their own identical block of eight event callbacks. Each callback only forwards an event from the WebView adapters to every registered listener. That is sixteen near-copies of the same loop, and any new or changed callback on the ad listener interface has to be edited in both places, which makes it easy for them to drift apart. I want the forwarding written once and shared by both entries. Every listener must still receive every event, unchanged and in the same order.

Today WindowAdEntry implements ViewStateListener and IAdListener<Object, Object> directly, and it keeps its own List<IWindowViewAdListener>. It implements onAdDisplayed, onAdDisplayedExtra, onAdClickedFromJs, onAdClicked, onAdClosed, onViewAttached, onWebChromeClientEvent and onCustomEvent by looping over that list and passing the arguments straight through. ActivityAdEntry does exactly the same over a List<IActivityAdListener>. Apart from the listener type, the only difference is the name of the last parameter: root in one, activity in the other. Because the two blocks are identical apart from the listener type, the duplication is structural rather than incidental.

I plan to pull the list and the eight forwarding methods into a package-private abstract base class, AdListenerFanOut. It is generic in L extends IAdListener<Object, Object> and implements IAdListener<Object, Object> itself. Each entry then extends AdListenerFanOut with its own listener interface and keeps implementing its state-listener interface (ViewStateListener or AppStateListener). The code suggests another route: a separate fan-out object that each entry holds and hands to its adapters in place of itself. I am not taking it, because the entries are passed as the IAdListener today, and the adapters probably hold a reference to the entry. Inheritance keeps that wiring untouched. Both entries are final and extend nothing else, so the single superclass slot is free.

The listeners field moves up as a package-private final list with the same ArrayList backing. Any code in either entry that adds to or reads listeners keeps compiling through inheritance. That includes the ActivityAdEntry$N tasks and accessors, which reach the list through static accessors; those still need a look to make sure they touch the field the same way. The IAdListener import drops out of both entries. The ArrayList and List imports may now be unused in WindowAdEntry, depending on what else there uses them. Closing a root still calls adapter.onAdClosed(...) on the WebViewAdapter and then release(). Behaviour stays the same: events go to listeners in list order, and the arguments pass through unmodified.

A test should register two listeners on each entry type, fire each of the eight callbacks, and assert that both listeners receive exactly the same event, webView, client or source, and owner objects, in registration order. It should also confirm that an entry with no listeners takes every event without error.